When the incoming map can't be copied onto the value object during a save or an update, the error is only logged and the operation carries on. This can write an empty or partial record. Such failures should stop the save or update and reach the caller.

In both the save path and the update path, BeanUtils.populate(vo, map) sits in a try/catch that only calls log.error(e.getMessage()) and then falls through. In the save path, the half-populated vo is converted with TzhjhJgdxDeptBmwhTransfer.toPO and passed to hibernateDao.saveOrUpdateObject. So a type-conversion or reflection failure silently becomes a bad row. In the update path the failure is swallowed too, and CrudUtils.generateHql still builds and runs the update from the raw map. The caller is never told anything went wrong. Logging only the message also drops the stack trace.

I'll keep the log call and rethrow as RuntimeException wrapping the original exception, so the cause is preserved. Because it is unchecked, the interface signatures don't change. It should also mark any surrounding transaction for rollback, though I still need to confirm how transactions are configured. A test should feed a map with an unconvertible value and assert that each method throws and that the DAO is never called.